The share call from JavaScript can hang forever. When the "text saved to clipboard" or image-saved dialog is closed with 取消 or the back button, the promise never settles. It also never settles in the image case if there is no current activity to show the dialog. In addition, failures while copying or writing the downloaded image are only printed, so the share goes ahead with a broken or empty file. The share call should always settle: 0 when the user confirms, and 1003 with "分享失败" on cancel, when there is no activity, or when saving the image fails.

Right now both confirmation dialogs settle the promise only from the positive button, just before the target app's launcher screen opens. The negative button calls dialog.dismiss(), and nothing is wired to back or to a touch outside the dialog. The image branch builds its dialog only when reactContext.getCurrentActivity() is non-null and has no else branch. So the JS caller can be left waiting on a promise that never resolves or rejects. That is a leak on the JS side and a UI that never leaves its "sharing" state.

For the dialog I want one place that settles the cancel outcome. Back and a touch outside go through the dialog's cancel path, not through the negative button. So I add an OnCancelListener that resolves a map with code 1003 and message "分享失败", the same shape the module already uses for failures. I also change the negative button to call dialog.cancel() instead of dismiss(), so it ends up in that same listener. Resolving directly inside the negative button would still leave back unhandled, and it would duplicate the code. The positive button's path dismisses rather than cancels, so onCancel should not fire after the 0 has been resolved and the promise is not settled twice. I should check that the positive handler does nothing that triggers cancel. For the missing-activity case I add an else branch that resolves the same 1003 map.

The second problem is in the image pipeline. copy() wraps everything in try/catch(Exception), prints the stack trace and returns a URI for dst anyway, so a half-written or missing copy gets shared. The streams are also closed only on the happy path. getImageContentUri does the same on Android 10 and above around openOutputStream and the write. I switch both to try-with-resources and declare IOException, so the streams close on every path and the error moves up. From there it has to go through downloadImageToUri and through the RxJava Function.apply in the map step, so both of their throws clauses gain IOException. Once it is inside the Rx chain, the existing error handling should turn it into the 1003 failure. I still need to look at the subscriber's onError to confirm it resolves rather than leaves the promise pending.

There is one edge case in getImageContentUri. insert() may return null. Below Android 10 that null still goes back to the caller as it does today. From Android 10 the code now tries to open a stream on it and throws instead of quietly sharing nothing. I update the comment to say this. The thrown exception may not be an IOException, but it still goes through the same Rx error path.

The javadoc on copy and the comments above both dialogs currently say the promise resolves only from the positive button, and that I/O exceptions are only printed. I rewrite them to list the 0 and 1003 outcomes and the rethrow after the streams are closed. I also need the java.io.IOException import.

The tests should pin down both cancel routes, one in each branch. In the text-only case, clicking the negative button should yield 1003. In the image case, calling cancel() directly on the latest dialog stands in for back and should also yield 1003, after idling the main looper. The existing assertions for missing image files still returning 1003 should keep passing.